The "My Pen" screen should show how much space the app's cached downloads and images take up. Right now it calls a directory-creation helper with the combined byte count instead of turning that number into readable text, so the cache size it shows is wrong.

MyPenPresenter adds up the folder sizes of PathConfig.updateDir and PathConfig.imageDir in two places: once when the screen is set up and once more in the refresh path that returns formatSize. Both places pass that sum to FileUtils.createDirectory. That name suggests making a folder, not formatting a size, so the label comes out wrong. The utilities now provide FileUtils.formatSize(long), which turns bytes into text such as "512B" or "1.5KB". The fix is to call it with the same sum in both spots, and it needs nothing new in the presenter.

Edge cases sit in formatSize itself. Below 1024 bytes it prints a whole number with "B". Above that it prints one decimal place with Locale.US, so the decimal separator stays a dot on every device. It stops scaling at TB. A missing folder gives 0 from getFolderSize, so an empty cache should show "0B". Both paths still wrap the work in a try/catch. A test should check the label for zero bytes, for just under and at 1024 bytes, and for a multi-megabyte total taken from both folders.